The two Robolectric test classes for the pad and main screens each set up the fake PC server in the same way. Each one opens it in a @Before method, closes it in an @After method, and keeps a private copy of a loop that drains queued commands until 300 ms go by with nothing new. The main screen test also writes out fully qualified names such as android.content.SharedPreferences and org.robolectric.Robolectric. I want the server's lifecycle and the "collect everything that arrives" step to live in one place, so that new tests cannot forget to close the port and the drain behaviour cannot drift between copies.

At the moment MainActivityTest has a PcServer field. setUp builds it on port 8808 and tearDown calls close on it. A private received() method calls pc.next() once, which waits up to two seconds for the first command. After that it keeps polling pc.commands with a 300 ms timeout and stops at the first null. PadActivityTest has the same field, the same setup and teardown, and a received() that is identical except that it spells out java.util.concurrent.TimeUnit in full. Several assertions in both classes compare a fixed list against received().

The duplication is the real issue. The server binds a fixed port, so an instance that never gets closed would make the next test's bind fail. Every test class therefore has to pair construction with close, and that pairing is repeated by hand. The drain loop is also part of how the server is used, not part of either activity's tests. If the quiet window or the first-wait behaviour ever changes, it should change in one place.

My plan is to make PcServer extend JUnit's ExternalResource and override after() to close the socket. A test class then only needs a public final PcServer field annotated with @Rule, and JUnit closes it after each test. Field initializers run once per test instance, so every test still gets a fresh bind, just as it does with @Before today. One catch is that a field initializer cannot throw a checked IOException. So the constructor has to catch it and rethrow it as UncheckedIOException, and after() does the same with close()'s exception. I'm keeping Closeable and the public close(), because other callers may still use it directly. That needs a quick check across the project.

I also considered putting the bind in before() rather than the constructor. That would leave the server unbound between construction and the rule starting, and the daemon accept thread currently starts from the constructor. Keeping the bind in the constructor changes less. A test that fails now still gets the server closed, because ExternalResource runs after() in a finally block.

The drain loop becomes PcServer.all(), with the same semantics. It waits up to two seconds for the first command through next(), then takes more until 300 ms pass with none. It declares InterruptedException, which the test methods already allow. The helper in PadActivityTest that ends by returning received() will return pc.all() instead. Every assertEquals call that used received() switches to pc.all(). The slider test still checks, after all(), that a further 300 ms poll returns null, and it keeps using pc.commands directly. The commands queue therefore has to stay package-visible. While I'm in MainActivityTest I'll import SharedPreferences and Robolectric and drop the qualified names, and I'll remove the now-unused After, Before and ArrayList imports. PadActivityTest also loses its ArrayList and assertNull imports. The static preset and openFromPad helpers that MainActivityTest calls stay as they are.

No behaviour under test changes, so the existing assertions are the check. The same command sequences should still come out: the key lists, "KeyDown H1"/"KeyUp H1", "T9","T8","T9","T0", and the rest. Because both classes bind 8808, running them back to back in one JVM also confirms that the rule really releases the port between tests.